When the scheme details screen fails to load, the user gets no explanation. A scheme the server doesn't recognise should show the server's own message, such as "No such scheme", and leave the details empty. An expired session should sign the user out and send them to login. An unreachable server should take them to the no-internet screen. Without this, a failed load looks like a blank, frozen page.

The details test class already drives the screen through a fake backend with `signedIn` and `open(...)`. It checks what happens after a successful load, such as the scan FAB showing `ScanningRestrictedDialog` when scanning is restricted. Nothing yet covers the failure paths of the details call, and I need to cover all three. The first is an unknown scheme code. The server's error message should surface as a toast ("No such scheme"), and `schemeName` should stay empty. The second is an expired token, which I simulate with `backend.expireToken`. That should clear `user_logged_in` and start an intent whose action begins with the login prefix. The third is an unreachable host, which I set with a `custom_base_url` pointing at a closed port. That should start `NoInternetActivity`.

I put all three in one test because they share sign-in setup and are really one claim: a failed call always tells the user why. Each scenario re-signs in first, because the expired-token case logs the user out. The checks use `TestApp.waitUntil`, since the results arrive asynchronously. I still need to check that the activity's error handling routes to these outcomes rather than dropping errors silently. The claim-flow test's expected positions probably also need position 5 mapped to `ClaimVoucherDialogFragment`, which I'll confirm against the fixture's reward list.